The feature-level navigation manager is called `NavigationManager2`, a name that says nothing about what it does and is easy to confuse with `NavigationManager`. It should get a descriptive name. Every activity that reports its navigation feature, including `MCWQRSetupActivity`, should refer to the new name and behave exactly as before.

`MCWQRSetupActivity` imports both `NavigationManager` and `NavigationManager2`. Its `getNavItem()` override returns `NavigationManager2.NavigationFeature.MOBILE_CASH`. Other controllers follow the same pattern: `MCWActivity`, `MCWServiceActivity`, `BillPayActivity`, `TransferActivity`, `LocationActivity` and more return their own feature constant. The only problem is naming. The "2" suffix does not explain how this class differs from the legacy `NavigationManager`, and a comment in one of these classes has to explain "legacy" versus "current" navigation. I am renaming the class to `FeatureNavigationManager` rather than merging it into `NavigationManager`, because that would be a much larger and riskier change.

In this file I only update the import and the two references in `getNavItem()`. The `NavigationManager` import stays. The class itself, `IFSActivityController`'s abstract signature, and any other callers probably also need updating, so I will search for every remaining `NavigationManager2` use. A successful build, plus a check that MOBILE_CASH is still highlighted for this screen, covers it.